The trade data screen needs to be able to set its text value when no currency symbol is known yet, for example before the office or currency has loaded. Right now that call demands a non-null symbol. The screen should accept a missing symbol and still show the value instead of requiring a placeholder.

Today `setTradeDataTextValue` on the view state takes a non-null `currencySymbol: String`. It builds a `SetTradeDataTextValueCommand` holding that string, records it through `mViewCommands.beforeApply`, and forwards it to the attached views. The view interface `TradeDataView` is also being loosened to `String?`. The state class implements that interface and must keep matching it, so the override has to become nullable too. Otherwise it no longer overrides and will not compile. The command's stored field has to change as well, so that the value passes through unchanged to `view.setTradeDataTextValue`.

I am keeping null as the meaning of "no symbol" rather than substituting an empty string in the state class. The state layer should only record and replay calls, and the view's own implementations can decide how to render a missing symbol. The strategy stays `OneExecutionStateStrategy`, so nothing about replay changes. The concrete view implementations still need a look, to check that they handle null when formatting. A test should confirm that a null symbol reaches the view intact and that the value is still displayed.